The potion crucible's progress arrow does not match how long a brew actually takes. It always fills against a fixed 600 ticks, although the required brew time is tracked per player and can differ, so the arrow can sit partly full at completion or fill well before the potion is ready. Shift-clicking a finished potion out of the output slot also behaves oddly: it does not handle a partial move or the take-out from that slot properly. Both should behave as a player expects.

Right now the container works out the 0 to 24 progress scale as 24 times getCrucibleProgress for the using player, divided by a hard-coded 600. This happens in three places: when a crafter is added, inside the per-crafter loop in change detection, and when lastCookScale is updated afterwards. The crucible already exposes getRequiredCookTime keyed by the player's name, and that is probably what decides when the brew finishes. The bar is only right when that value happens to be 600. I will divide by getRequiredCookTime for the same player in all three places so they stay consistent and cannot drift apart. One edge case needs checking: getRequiredCookTime must never return zero, for example at some skill level or when no brew is set up, or this becomes a division by zero.

In transferStackInSlot, after the merge the output branch calls slot.func_75209_a with the remaining stack size. That takes whatever did not fit out of the slot again and throws it away. It also skips the slot's change hook. I want the usual output-slot handling, which is func_75220_a with the live stack and the copy taken before the merge. It passes the moved amount to the slot so its crafting hook runs, and the remainder stays in the slot. Whatever that hook grants, probably skill credit, still needs a look in the output slot class.

A test should drive a brew with a required time other than 600 and check that the sent scale reaches 24 exactly at completion. It should also shift-click the output into a nearly full inventory and check that nothing is lost.